The model classes' unbind helper is called bindAndNotifyClick (elsewhere bindAndNotify), but it unbinds the holder and notifies the unbound listener. It neither binds nor touches a click listener. The misleading name invites misuse and confusion. Rename it consistently so its name matches what it does.

In ProfileCashHolderModel, unbind(CashViewHolder) delegates to a public helper named bindAndNotifyClick. That helper calls super.unbind on the holder and then, if unboundListener is non-null, notifies it. Nothing in it binds, and the listener is the unbound listener, not a click listener. So the name misdescribes the behaviour. The same mislabel shows up in many sibling model classes: LocationViewHolderModel, ItemOrderOptionModel_, OrderRejectHolderModel and others use bindAndNotifyClick, and several use bindAndNotify. Some of their comments also say "click listener".

I am renaming the helper to unbindWithListener everywhere, not just in this class, so the pattern reads the same across models. I am also fixing the comments that mention a click listener. The behaviour stays identical, and the call order of super.unbind and then the listener is unchanged. Because the method is public, I still need to check for any external callers of the old names and update them. A test should confirm that unbind still calls super.unbind before onModelUnbound, and skips the listener when it is null.